Pressing continue on the delivery address selection screen doesn't reliably save the chosen shipping option or carry the refreshed cart on to checkout. A valid choice should be stored and passed forward. An incomplete one should still show the existing validation error without being saved.

Right now the continue handler tracks the analytics event and then calls only viewModel.fetchShippingOption with ThirdPartyPickupHolder.thirdPartyPickup. The comment there says that call validates and saves the option. That is probably not accurate, because the save and the hand-off of the refreshed cart to checkout are missing. I don't want to put the save inside fetchShippingOption. The fragment's deliveryOptionsLauncher also calls it when returning from delivery options, and it shouldn't save or move on to checkout there.

So I'll keep the fetch exactly as it is and follow it with a guarded saveShippingOption call, passing the same third-party info. The guard, shouldSaveShippingOption, repeats the fetch's checks without raising an error, because the fetch already shows one. The checks are: a selected address and a delivery type must exist; a SCHEDULED delivery needs both a scheduled option and a time window; a FAST_CHECKOUT delivery needs a store id on the address's store pickup. Tests should cover four cases. The fetch always runs. No save happens for a missing address or type. No save happens for an incomplete scheduled choice or for a fast checkout without a store. A valid selection saves once with the held third-party info.